Several Robolectric test classes read a TextView's displayed text by casting and calling getText().toString() inline, and two of them each keep a private copy of the same small helper. I want one shared way to do this from every test, so the assertions read cleanly and the duplication goes away.

In UserCentreTest, the check on EditUserActivity casts three views to TextView (login_name, user_name, sex) and calls getText().toString() on each, which makes every assertion long and noisy. EditorTest does the same for edit_poster_show_page. SettingsTest and MyPostersTest each already have their own private static text(Activity, int) that does exactly this. Keeping four variants of one line invites drift, and any new test would need a fifth.

Every one of these classes extends AppTest, so I'll move a single protected static text(Activity, int) there, delete the private copies, and call it wherever the inline cast appears. Once that's done, UserCentreTest and EditorTest no longer use TextView directly, so that import should come out of both. I should also check whether MyPostersTest still needs its TextView import. Behaviour doesn't change. The tests should pass with the same expected strings ("admin", "管理员", "男", "01", "02"). If a view isn't a TextView, the failure is the same ClassCastException as before.